When posting an interview question fails because the server cannot be reached, the second step of the post-interview flow does nothing. No message appears, and the user is left wondering whether the question was saved. A failed submit should tell the user that the question could not be submitted and that they should try again. The screen should stay where it is so they can retry.

In JBPostInterviewStep2, the onComplete callback for the submit only acts when result is non-null. With a status of "1" it handles success, and otherwise it toasts the server's message. A null result, such as after a network failure, falls through silently, and the comment even says it is ignored with no message. I'm adding an else branch that calls Utility.showToast with "Your interview question could not be submitted. Please try again." and I'm updating the comment to match. I'm not adding separate messages per exception type. The callback also receives an Exception e, but a single retry message covers the null case without my guessing at what e holds. It also keeps the existing non-null paths untouched.

The test should reproduce a real failure. I'll log in a user, go through step 1, fill in a question and pick a skill suggestion in step 2, then start and immediately stop the test server so the post finds nothing listening. After tapping submit, I'll wait until the latest toast equals the exact message. I'll also assert that no next activity was started, so a failed submit does not navigate away.